The photo gallery screen leaks resources and handles a failed photo copy badly. When a photo is set as wallpaper, the asset stream is never closed. The MediaStore lookup that turns a saved file into a content URI never closes its cursor. When copying a photo out of the assets for sharing or saving fails, the error is only logged: a half-written file can stay on disk, and the user is told nothing. I want streams and cursors released on every path. I want a failed copy to leave no partial file behind and to tell the user it did not work.

Both wallpaper paths in this activity do the same thing. One is the direct one and the other sits behind the confirmation flow. Each opens the photo with getResources().getAssets().open(photoUrl), hands the stream to WallpaperManager.setStream, and never closes it. If setStream throws an IOException, the surrounding catch resets wallpaperPending, but the stream stays open either way. I'll wrap each setStream call in try/finally and close the stream there. That way it is released on success and on failure, and the existing catch still sees the exception. I'm keeping the existing structure rather than moving to try-with-resources so the edit stays small and matches the sibling viewer activity, which gets the same treatment.

The helper that maps a file path to a MediaStore URI queries for an existing row. It returns the appended _ID URI if one is found. Otherwise it inserts a row when fileAbsolutePath exists, or returns null. None of these branches closes the cursor. Because there are three separate returns, the simplest correct fix is to put the whole if/else-if/else inside try and close the cursor in finally, guarded by a null check since the query can return null. The insert uses the content resolver, not the cursor, so closing in finally doesn't interfere with it.

The copy path is the real behavioural change. copyAssetToFile works from AssetManager.openFd, and openFd only works for uncompressed assets. So an IOException there is a realistic outcome, and a write failure partway through is possible too. Today the catch prints the stack trace and carries on. A truncated file may remain at save, and the URI derived from it is still handed on as if the photo were ready. In the catch I'll delete save. The MediaStore helper only inserts a row when the file exists, so the later lookup should then find nothing to register and come back null, probably. I'll also show a long Toast so the user knows the action failed. I'm reusing the existing failed_to_set_wallpaper string rather than inventing wording. Whether that text reads right for a share failure still needs a look.

A null URI has to be handled downstream. The sibling viewer activity is getting a null check before it starts the share chooser. In this activity the callers of the copy routine and of any chooser it builds probably need the same guard, so that a failed copy starts nothing instead of crashing or sharing an empty URI. I'll check those call sites rather than assume.

For tests, the useful case is forcing the copy to fail. Replacing the files directory with a plain file does that, and a share should then start no activity and leave no stray file. The viewer test is getting this for the other activity. A parallel test here would pin down the delete and no-launch behaviour. Closing the streams and the cursor is hard to observe directly, so I'll rely on review for those.